The splash screen's update-response handling is hard to follow because the parsed JSON objects are called `jsonObject1`, `jsonObject2` and `jsonObject3`. A reader cannot tell which is the server response, which is the device info and which is the banner data without tracing each one back to where it was built. The banner-check method's parameter has the same problem. The delay calculation in `moveTomain` also carries a cast that adds nothing. Please make this code readable with clear, purposeful names, and keep every value that is read and stored exactly as it is today.

Right now the splash screen parses the server's update response into `jsonObject1`. It reads over a dozen keys from it: `SERVER_UNIQUE_ID`, `qr_process_flag`, `device_info`, `notice_no`, `prefix_list`, `banner_info`, `result`, `marketUrl` and others, and copies them into static fields on `CommonUtil`. When `device_info` is non-empty, it parses that into `jsonObject2` and pulls out isp, model, model_name, manufacturer, identifier, os and location. For `banner_info` it builds `jsonObject3` in whichever language branch matches (kr/ko, cn/zh/sc, us/en) and passes it to `check_banner`, whose parameter is also named `jsonObject3`. The numbered names only record the order the objects were created in. They say nothing about what each one holds, which is the whole readability problem.

I'm going with names that say what each object is. `updateResponse` is the top-level server reply, `deviceInfo` is the nested device block, and `bannerJson` is the banner payload. I use `bannerJson` both for the locals and for the `check_banner` parameter, so the value keeps one name across the call. A wider restructuring would also help: pulling each key group into helper methods, or collapsing the three near-identical banner branches that differ only in the country code. I'm not doing that here. That would change the control flow. I want this to be a change anyone can check by eye as behavior-neutral, and renames are exactly that.

In `moveTomain`, `(long) 2000 - (endTime - startTime)` casts a literal that doesn't need it. `endTime` and `startTime` are longs, so their difference is already a long, and the int literal 2000 is promoted to long anyway in the subtraction. Dropping the cast gives the same value and type for `delay`. The `delay > 0` check and the `Thread.sleep(delay)` call stay as they are.

For edge cases I mainly need to watch scoping. The three `bannerJson` locals each live in their own `if`/`else if` block, so reusing one name is legal, the same way reusing `jsonObject3` was. The `check_banner` parameter is a separate method scope, so it can't clash with those locals. I still need to confirm that nothing else in the enclosing method already declares `updateResponse`, `deviceInfo` or `bannerJson`. A clash would either fail to compile or, worse, shadow a field. The methods' own fields and statics read by name, such as `CommonUtil.bannerInfo` and `marketUrl`, keep their names. Everything that reads `responseStr`, `language` or `set_noticeArray` is untouched.

Nothing else has to change. All three renamed variables are locals or a parameter, and `check_banner` keeps its public signature apart from the parameter's name, which Java callers never see. Every key string, default value and assignment target stays character-for-character the same, including the `"0"` default for `result` and the fallback from `model_name` to `model`.

To pin this down, a test should feed a representative response string through the parsing path and check that the `CommonUtil` fields come out as before. That means `serverKey`, `qr_process_flag`, the device fields, the `baseInfo` model_name, `notice_no_kr/cn/en` for each locale, `connectLogInsertKey`, `bannerInfo` and its prefixed `version`. It should also cover a response with an empty `device_info` and one with no `banner_info`. A small check that `delay` is computed the same for elapsed times under and over 2000 ms would cover the cast removal.